In the ghost commands, the local variable holding the invisibility effect is named `potionStain`. That name says nothing about what the variable holds, so it confuses anyone reading or maintaining the code. It should say plainly that the variable is the invisibility effect. Player-visible behaviour must not change.

In `Ghost`, the branch that turns ghost mode on builds a `PotionEffect` of type `PotionEffectType.INVISIBILITY`, with duration `Integer.MAX_VALUE`, amplifier 15, ambient true and particles false. It stores the effect in a local called `potionStain` and passes it to `target.addPotionEffect`. The name `potionStain` is unclear and does not match the comment above it, which describes near-permanent, particle-free invisibility. Renaming the local to `invisibility` lets the code read the way the comment does.

`GhostAdd` builds the same effect under the same odd name; its comment says it reuses /ghost's invisibility. I'll rename it there too, so the two commands stay consistent and a search finds both. The constructor arguments, the `addPotionEffect` call and the messages sent stay exactly the same, so nothing can change at runtime. The variable is local, so no other code refers to it. A test would only need to confirm that the effect applied is still infinite-duration invisibility with no particles.